The shopping cart view model repeats a cast to FragmentFoodShoppingCartBinding every time it touches a view: the bar, the empty layout, the recycler, the refresh layout, and the address stub and placeholder. Each cast is noise, is easy to get wrong when layouts change, and hides the real logic. The view model should use its binding directly as the cart layout's binding type, with the compiler checking every view reference. Nothing the user sees should change: empty states, refresh and load-more, and address handling must behave exactly as they do now.

Today every view access in ShoppingCartViewModel goes through `((FragmentFoodShoppingCartBinding) binding)`. That covers hiding `bar`, the `toShopping` click in `noLayout`, setting up `shopCartRecycleView` and `refreshLayout`, inflating `hasAddressLayout`, and toggling `noAddress`, `noLayout`, `calculateLayout` and the recycler in the list callbacks. The cast is needed only because the `binding` field, as this class sees it, is not typed as the cart layout's binding. Each cast is a runtime check that the compiler cannot verify, and it buries short statements like `setVisibility(View.GONE)` inside long expressions.

The class already extends KxfBaseViewModel with the fragment as a type argument, and the same base class is used by CreateOrderViewModel with StorePayLayoutNewBinding, which has the same repeated casts. So the clean fix is to let the binding type come through the base class's generics, so that `binding` in each subclass already has the concrete type. I still need to confirm how the base class declares `binding` and its type parameters, and that every subclass declares the matching binding class. A local typed field or a private getter in this one class would also remove the casts. But that would have to be repeated in every view model and could drift out of step with the base field, so fixing the type once at the base class is the better choice.

Given that typing, the work in this file is mechanical: every `((FragmentFoodShoppingCartBinding) binding)` becomes plain `binding`. One cast stays. In loadAddressView, `hasAddressLayout.getBinding()` on a ViewStub proxy returns a general binding, not IncludeShopCartAddressBinding, so the cast to the include's binding type is still needed. The FragmentFoodShoppingCartBinding import may become unused here, depending on how the class header names it, and is worth checking.

Behaviour must not change, so I am careful not to touch the logic around the edits. When HawkUtil.getUserId() is null, setup returns before the adapter exists. The `noAddress` check together with loadAddressView still inflates the address stub only once, which matters because a ViewStub cannot be inflated twice. The error path still shows the empty layout only if the list is empty and `noLayout` is currently GONE, and still steps `page` back and calls finishLoadMore when `page > 1`. The finish callback still picks finishRefresh for `page == 1` and finishLoadMore otherwise. The empty-result branch still calls setNoMoreData(false) followed by finishLoadMoreWithNoMoreData. All of these conditions stay exactly as they are.

Other files change along with this one. CreateOrderViewModel gets the same cleanup for StorePayLayoutNewBinding, for example `ivBack`, `ivPhone`, the `rbZt` and `rbDd` listeners, `groupZt` and `groupWm`, and `hasAddressLayout.setViewModel`. Every other KxfBaseViewModel subclass will probably need its binding type stated once the base class is generic, and any leftover casts become redundant. Those subclasses still need a look so that each fragment really inflates the layout its view model now claims. Until now a mismatch there would have shown up as a ClassCastException; after this it should be caught when the code is wired up.

For tests, compiling the project is the first check, because the compiler now checks the view references that the casts used to cover. Beyond that, a UI test should confirm the unchanged behaviour. An empty cart response shows `noLayout` and hides `calculateLayout` and the recycler, and a non-empty one does the opposite. Pull-to-refresh and load-more stop the right indicator. Picking the first address, from the list or from the dialog, inflates the address view exactly once. A logged-out user gets no list setup and no crash.